The J70 test on a store product only checks that a valid pincode shows "Delivery available". It never covers what a buyer actually receives: picking a quantity of two and a colour, filling in the address and going to checkout. The test should show that the payment sheet charges the right total and that the order sent for payment carries the chosen quantity, colour, size and price.

Right now the test opens "Quant book" from My Books, follows it to the product screen as a plain Activity, taps buy, enters pincode 380001, verifies it and stops once "Delivery available" appears. Nothing checks that the spinner choices reach the order or that checkout prices them correctly. That is the part a buyer pays for. A mismatch between the chosen quantity and the charged amount would get past this test.

I'm extending the same test instead of writing a new one, since pincode verification is a required step before checkout. I'll cast the followed activity to StoreActivity so I can reach `paymentsDialogBinding` and `selectedOrder`. I set productQuantity and productColor to position 1, let them settle, fill userName, userPhone (ten digits), userAddress, userPost, landMarkEt and userCity, and set userState to position 1. Then I press checkOutBtn. The sheet should show "₹ 598.00". To keep the test independent of the order's field accessors, I serialize `selectedOrder` through Gson and compare quantity, color, size and price in one string, "2 Blue A4 598". Including the sheet's texts in the assertion message makes a failure easy to read. These values depend on the stubbed product data and on spinner position 1 meaning 2 and Blue, so I still need to check the fixture. Both fields also need to be reachable from the test, which probably means changing their visibility in StoreActivity.